Callers that read the cached user info must cast the result of `MyConstants.getUserInfo().get()` to `UserInfoBean` every time. The casts are noisy, and a wrong cast would only fail at runtime. The lookup should hand back a properly typed user bean so call sites read it directly.

Today `getCustomSortDevice` in `DeviceFragmentCustomSortPresenter` checks `MyConstants.getUserInfo().isPresent()`. If the info is there, it shows the loading dialog and pulls the device id through `((UserInfoBean) MyConstants.getUserInfo().get()).getDeviceId()`. The cast is needed only because the accessor probably returns an untyped `Optional`. That is also why the file imports `UserInfoBean` at all. The same cast pattern repeats in the main, device and account screens.

I want to give `getUserInfo()` an `Optional<UserInfoBean>` return type rather than add a typed helper next to it. Then every call site can simply drop its cast, and the compiler checks the type. Once the cast is gone here, the `UserInfoBean` import is unused, so I remove it. The other callers need the same cleanup. Where `GsonUtil.toClass` has a generic return, its `List<String>` cast in `MainPresenter` can go too.

Behaviour should not move. The presence check still guards the request, and the offset stays `start * limit`. A test should confirm that the device id still reaches `getDeviceByCustomSort`. It should also confirm that the absent-user path still makes no request.